The title-bar helper class in com.garvario.base is named TitleBarHelper2. The "2" suffix is confusing because it implies there is some other helper. Every activity and helper that uses it should refer to it by the plain name TitleBarHelper, so the codebase reads consistently.

Right now CouponListActivity imports com.garvario.base.TitleBarHelper2, declares its actionBar field with that type, and builds it with new TitleBarHelper2() in the constructor. The same pattern appears in many other places: CouponInfoActivity, FeedBackActivity, TuanActivity, BGActivity, LifeActivity, SuggActivity, TravelMainActivity and the two train activities. HeaderBar extends it, and InnerClickListenerA and InnerClickListenerB hold a reference to it. The rename is only about the name. Behaviour and the way actionBar is used stay the same.

Leaving a subclass or alias behind as a compatibility shim would keep both names alive, and the confusion would stay. So I'm renaming the type everywhere in one pass. The class file itself has to be renamed. The javadoc comment on HeaderBar also names the old class, so I'll update it too.

If any reference is missed, the build fails, so a full compile is the real check. After that, I'll search the whole project for any leftover "TitleBarHelper2", including layouts or proguard rules that might name the class as a string.